The dialog binding classes, starting with the delete-account dialog, look up their child views through a project-local helper, views.ViewLookup. The other bindings (end-call confirm, grade, IM income, calling income, gold coins) do the same. These lookups should instead use the standard view-binding library lookup, so the bindings stop depending on the in-house helper. Behaviour must stay the same: same views, same check order, same error reporting when an id is missing.

Right now DialogDeleteAccountBinding's bind method walks six ids in field order: avatar, bg_dialog_block, cancel, close, confirm, content. For each one it calls ViewLookup.findChildView(id, rootView), casts the result, and breaks out of the missingId block at the first null, so that id is the one reported. The lookup belongs to a helper under the views package rather than to the androidx.viewbinding library that the class already implements ViewBinding from. The library has a lookup that does the same job, ViewBindings.findChildViewById. Using it removes the bindings' dependency on the custom helper, probably so that helper can later be dropped.

The change itself is mechanical. I swap the import and rewrite each call, minding that the argument order flips, from (id, rootView) to (rootView, id). I keep the labelled block, the null checks, the casts and the order exactly as they are, so the first missing id is reported the same way. The same edit goes into every other dialog binding. In gold coins, the bottom_view lookup has no cast, and the casts elsewhere still throw ClassCastException on a type mismatch. Before deleting ViewLookup I still need to search for other callers. A test should pin that bind succeeds on an inflated layout and that removing one id reports that id's resource name. Removing two ids should report the earlier one in field order.